TurboAuthStartCoroutine is public and, in its phone-number branch, starts the SMS request by building a separate RequestSmsAuthCoroutine object. The turbo auth flow should instead use the view model's own SMS-request entry point, and the coroutine class should stay internal to the module.

Today TurboAuthStartCoroutine, in its phone branch, launches a job in viewModel.viewModelScope on Dispatchers.IO and runs RequestSmsAuthCoroutine(viewModel, track, null, true).run() inside it. That puts a separate helper object between the turbo flow and the SMS logic. The class is also public, although it only works with the module's own TurboAuthViewModel and AuthTrack. Related code is moving toward small functions tied to a view model, such as useSms and launchAuthorizeByPassword. So I will call viewModel.requestSmsAuthCoroutine(track, null, true), which I import from the domik.turbo package together with TurboAuthViewModel, and I will mark the class internal.

I keep the launch on viewModelScope with Dispatchers.IO, so the job is still cancelled when the view model is cleared. The arguments null and true stay the same. The password-only branch still shows its RuntimeException through authErrorMapper.

Two things need checking. First, that requestSmsAuthCoroutine is a suspend extension on TurboAuthViewModel with the same parameter order. Second, that nothing outside the module refers to TurboAuthStartCoroutine. A test should confirm that a phone-number outcome sends the SMS request with the same track.